The size-fit check behind the auto-fitting text box is hard to follow. Its parameters are called `i` and `rectF`, and its locals are called `rectF2`, `i2`, `i3`, `i4` and `charSequence`. One of those "charSequence" values is in fact a String, and the width is passed through an alias of the bounds rectangle. Anyone reading or debugging the font-sizing logic has to work out what each name stands for. I want this method to read clearly, with names that describe the text size, the available space, the measured width and the widest line. Its behaviour must not change at all.

`checkFit` sets the view's paint to the candidate size and reads the text as a String. It then measures in one of two ways. For a single line, `bounds.bottom` becomes the font spacing and the width is `measureText` of the text. Otherwise it builds a `StaticLayout` using the view's width limit and spacing values. If a line limit is set (anything other than -1), that limit is enforced before width is measured. `bounds.bottom` becomes the layout height, and the width is the widest line, truncated to an int. The width is then written into `bounds.right`, `bounds` is moved to the origin, and the method returns -1 when `availableSpace` contains `bounds`. The real difficulty is not the logic but the meaningless names. The clearest case is `rectF2`, which exists only to alias `this.bounds` so that `right` can be assigned after the branch.

I plan to rename the parameters to `textSize` and `availableSpace`, `charSequence` to `text`, `i3` to `widestLine`, and `i4` to `line`. I also want one float, `textWidth`, to replace the `rectF2`/`i2` pair, and then assign `this.bounds.right = textWidth` directly. I am dropping the alias rather than renaming it because a second name for the same rectangle hides the fact that both branches write into the same field. The `(float)` cast on `setTextSize` is redundant for an int argument, because it widens implicitly. The `(float)` cast on the assignment to `right` is redundant too, since `textWidth` is already a float. The comment that currently mentions `rectF` has to follow the rename.

Several details must survive exactly. `widestLine` still starts at -1 and is still compared against the float line width before being truncated with `(int)`, so the widest line still lands on whole pixels. The single-line path still uses the untruncated `measureText` value. The `getMaxLines() == 1` and `!= -1` tests stay unchanged, and so does the early-failure return for exceeding the line count. The side effect stays as well: the view's paint keeps the last tested size after the method returns. The `@TargetApi(16)` annotation and the method signature types are unchanged, so callers through `SizeTester` need nothing. Related files are getting the same treatment in parallel, with adapter and listener parameters moving to `position`, `id`, `start`, `before` and `count`, and those are independent of this method.

A test should check that the result is identical for a single-line view and for a multi-line view across several sizes. It should include a size that exceeds the max line count and a size that fits exactly. It should also check that `bounds` ends at the origin with `right` equal to the truncated widest line in the multi-line case.